Across the app's fragments, activities and adapters, views are looked up with explicit casts on the findViewById result, such as `(RulerView) view.findViewById(...)`. These casts are redundant noise and trigger lint warnings. They should go, so lookups are cleaner and behaviour is unchanged.

In this sports settings fragment, both the heart-rate ruler and the distance ruler are fetched with an explicit `(RulerView)` cast on `view.findViewById`. The same pattern repeats across many classes, including the heart-measure, target, unit and profile fragments, the map activity, and the adapters. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and draws redundant-cast warnings. I'll drop the cast and let the assignment to a `RulerView` variable drive inference. The reassignment of `rulerView` for the distance ruler works the same way because the variable is already typed.

The edge cases are places where there is no typed target. A call like `fv(R.id.ivAvater)` passed straight into `Utils.loadImage` only infers correctly if that parameter is typed as `ImageView`, so that still needs a look. The generic `fv` in `MyBaseAdapter` can return the call directly. Nothing functional changes, so a build without new warnings and the rulers still showing and reporting values as before is the check.